The house center should open for a logged-in member who has no avatar and still list that member's own houses. Today a member without a profile picture may not get a working house center, which blocks them from reaching their own listings.

Once a user is logged in, HouseCenterActivity sets up a ViewPager whose first page is a HouseListFragment holding the member's own houses. The existing tests cover opening the center and the case where a user who is not logged in gets an error that closes it. Nothing covers a member whose profile has no avatar. That path probably runs through code that loads or shows the avatar before the adapter is attached, so a missing value could stop the pager from ever being filled. The production side needs a look to make sure a missing avatar is tolerated rather than assumed present.

The test should use the stub server and log in as "m1", presumably a member without an avatar in the stub data. It should then wait until the pager has an adapter, instantiate page 0 as the HouseListFragment, and wait for its rows to reach exactly 2. That pins down two things: the screen opens, and the member's own list still loads.